In the follow list screen, the method that fetches the attention list takes an integer argument named `num`. The name reads like a count or page number, but it actually says whether the call is a pull-to-refresh or a load-more. That makes the branching hard to follow. The parameter should get a name that states its purpose. Behaviour stays exactly the same.

Today `getAttentionList(int num)` passes `num` into the anonymous `RequestResultListener`. There, `num == 1` decides three things. It chooses whether to call `srl_list.finishRefresh()` or `finishLoadMore()`. It chooses whether results replace the adapter data through `setDataList` or are appended through `addDataList`. It also chooses whether an empty first page clears the list with a fresh `ArrayList<AttentionBean>`. In `onFailed`, the same check picks between finishing the refresh and decrementing `pageNo`. The paging itself is driven by the `pageNo` field, not by this argument. So `num` is really a request-type flag, and the current name suggests it is an item count or page index. That misreading could lead someone to pass a page number into it.

I'm only renaming it to `requestType` and updating every use inside the listener. The value 1 keeps its meaning of refresh/first page, and I leave the callers (such as `getAttentionList(1)`) untouched. I could introduce named constants or an enum, but that would widen the change and touch callers. The rename alone makes the intent clear. The parameter is captured by the anonymous class, so every reference inside `onSuccess` and `onFailed` has to be updated or it won't compile. No test should need to change. Existing behaviour around refresh versus load-more, including the `pageNo--` on a failed load-more, stays identical.